Every read of a stashed value in the action classes repeats an explicit cast, such as `(String)` or `(byte[])`, at the call site. That adds noise to code that is already dense with protocol steps, and the casts say nothing the assigned variable's type does not already say. The goal is for these reads to take their type from the variable they are assigned to, with unchanged runtime behaviour.

In IMSCertAction, values stored earlier in the flow are read back through `getValue` and cast by hand: `PUB_KEY_LABEL`, `SERVER_PUB_KEY` and `FINAL_PUB_KEY` as String, and `COLLABORATE_SESSION` and `P10_REQ_INFO` as byte[]. Dropping these casts only compiles if `getValue` in IMSAction returns a type parameter inferred from the assignment target. I still need to check that this is the shape of that method, or change it to that shape. The cast then happens implicitly at the assignment. A missing or mismatched value fails at the same point as before: null for an absent key, and a ClassCastException on a type mismatch.

I am leaving the `(Long)` cast on `HOMO_KEY_LABEL` in place. It is an unboxing read into a primitive `long`, and the existing comment already documents that it throws if `requestServerPubKey` never stored the key. The same cleanup applies in IMSPDFAction, IMSSignAction, IMSUserAction and IMSTokenAction, so that every caller follows one style. Behaviour should not change, so the existing flows are the test. The server-generated and collaborative P10 paths should still produce the same P10 and signature. The final `p7b` handling should still read the stored public key and server key correctly.